The random entry filler stops building after the item and block API renames going through the project. It still needs to put an enchanted book for a random unit and level into the entry list. The goal is for it to compile again and behave as before.

In `populate`, the filler picks a random `BaseUnit`, draws a level between its min and max, and builds the book by calling `createStack(new SlotEntry(...))` directly on `Items.enchantedBook`. The other files in this sweep rename methods and types, such as `getItemDropped`, `Items.defaultItem` and `ScreenMetrics`. So `Items.enchantedBook` is probably now declared as a more general item type that has no `createStack(SlotEntry)`, and that call no longer resolves.

I cast to `ItemNbtHelper` at this one call site rather than narrowing the field's declared type in `Items`. Changing the field would spread to every other user of it. The cast is only sound if the object stored in `Items.enchantedBook` really is an `ItemNbtHelper`, so I still need to check its registration. Otherwise the first call throws a ClassCastException at runtime. The price logic stays the same. A test should run `populate` with a seeded `Random` and check three things: no exception, the stack holds the chosen unit at a level inside its range, and the price is capped at 64.